The timer position screen and the client config code spell out full package names inline, for example net.minecraft.client.input.MouseButtonEvent in every mouse handler signature and com.google.gson classes in saveConfig and the config loading code. This makes the code noisy and harder to read. The wanted outcome is cleaner code using normal imports, with no change in behaviour.

In TimerPositionScreen, mouseClicked, mouseDragged and mouseReleased each declare their parameter with the fully qualified net.minecraft.client.input.MouseButtonEvent. The file already imports GuiGraphicsExtractor, Screen and Component. Adding one import for MouseButtonEvent lets all three signatures use the short name. The method bodies stay the same: the button() checks, isDragging, and the updates to TimerMod261Client.timerX from click.x() minus offsetX. The @Override annotations still match because only the spelling of the type changes.

The same cleanup applies in TimerMod261Client. I import Gson, GsonBuilder and JsonObject and use the short names in saveConfig and in the code that reads timermod.json. Before adding these imports I need to check that no other class with the same simple name is already imported in either file, since that would clash. No new test is needed beyond a compile. A quick manual check should confirm that dragging the timer still moves it and that the config still saves and reloads.